Several activities, this order history screen among them, read the "logo" style preference into a field named `logoUrl`. That value is a colour setting, not a URL, so the name misleads anyone reading or extending the theming code. Rename it consistently across the affected activities so the code says what the value holds.

In the order history activity, `onCreate` reads the style preferences with `prefs.getString`. It stores "logo" in a field called `logoUrl`, next to colour fields like `titleColor`, `navTopColor` and `toolbarColor`. The stored value is treated as a colour, so `logoUrl` is a wrong name. The same pattern appears in other activities: CommSend, Message_Send, Category_Main, MessageDetails, ProductList_Vendor, CountrySelection, Message and OrderDetails_Review. I'll rename the field to `logoColor` in each of them so the naming matches.

This is a pure rename. The preference key "logo" and the "null" default stay as they are, so whatever writes the preferences needs no change. `iconUrl` keeps its name here. Whether it also holds a colour is worth checking later, but I'm leaving it out of this change. I still need to find every other reference to `logoUrl` in these classes and any other readers of "logo" in the project, since a missed reference won't compile. A build is the main check. Behaviour should not change.